On Android 10 and later, scanning a patient's barcode does not work. When the scanner closes, the patient screen comes back before the scan result is delivered. The scanned patient is never looked up, and the scanner probably opens a second time instead. The scan should lead to the patient on every Android version, and the scanner should not open again after it returns.

Right now onActivityResult only stores an OK, non-empty scan in scanContent. The lookup happens in onAttach, which calls presenter.getScannedPatient on every attach, even when scanContent is null. That works when the result arrives before the view is attached again. Since Android 10 the order is reversed: the screen restarts and starts, so the controller attaches first, then takes the result, then resumes. So onAttach runs with a null scanContent. With null content the presenter probably starts the scanner again, and the real result that follows is stored but never looked up.

I don't want to drop the lookup from onAttach, because the older order still relies on it. Instead I'll keep a scanning flag. startBarcodeScanner sets it and onActivityResult clears it. onAttach skips the call while it is set. onActivityResult also calls the presenter directly when isAttached is already true, which covers the new order. On older versions isAttached is false at result time, the flag is already cleared, and onAttach does the lookup as before. The flag is cleared before the result is parsed, so cancelled or empty results and the REQUEST_CODE_ENCOUNTER path also leave normal behaviour in place.

The test harness should replay the Android 10 sequence through the activity's controller: pause, stop, restart, then deliver the result, then resume. It should assert that the scanner was not started again. That needs a helper in the test support that returns the controller for a launched activity.